Casting the result of findViewById on dialog custom views is now redundant. The code compiles against a findViewById that returns the target type generically, so these casts only add noise and lint warnings. They should go wherever they appear, without changing dialog behaviour.

In AddToPlaylistDialog, the playlist-name field is fetched with an explicit (EditText) cast on dialog.getCustomView().findViewById(R.id.playlist_name). It is stored in the static MusicUtilities.playlistNameInput so CreatePlaylistCallback can read it later. Because findViewById probably infers its return type from the assignment target, the cast is redundant. Dropping it leaves android.widget.EditText unused in this file, so that import goes too. The assignment then types through the declared type of playlistNameInput, which is probably still EditText.

The same pattern sits in SaveNameCallback and AudioEditor around R.id.filename. Those keep their local EditText declarations and only lose the cast, so their imports stay. I'll search for the rest of the pattern, not just these spots. Runtime behaviour should not change, since a wrong view type would still fail at the assignment. A quick manual check that the positive button still enables as the name is typed is enough.